Changing the XSD type of a basic data type component leaves the model inconsistent. When a component is moved to a different XsdType, or has its type cleared, the old type still lists the component among its components. Setting the same type twice lists the component twice. Both sides of the association should always agree: a component appears exactly once in its current type's components and in no other type's. Separately, the lazily loaded restrictions and type caches can be read from more than one thread, and concurrent access must not fail or see stale initialization.

Today `setXsdType` unwraps the new type to its MMR instance, calls `getMMRInstance().setXsdType(mmrArg)`, then fetches the new type's DAO and unconditionally adds a fresh `ModelFactory.createBasicDataTypeComponent(model, this)` wrapper to `dao.getComponents()`. Nothing touches the previous type, so its components collection keeps a stale wrapper for this component. Setting the same type again adds a second wrapper. The null branch only clears the MMR side and never removes the component from the old type's list. Afterward it sets the cache and `XsdTypeInitialized` directly.

The fix is to make the reverse side follow the forward side. Before changing anything I compare `mmrArg` with the current `getMMRInstance().getXsdType()`. If they differ, I detach from the old type first. If they are equal, I skip both the detach and the add, so a repeated set is a no-op on the reverse side. The null branch also detaches before clearing. I put the detach logic in one private helper because both branches need it. The helper returns early when the MMR has no type, or when `getXsdType()` gives null. Otherwise it walks the old type's components and removes every entry whose data instance equals `mmrInstance`. Matching on the underlying MMR instance instead of wrapper identity matters, because wrappers are created fresh on each add and would never compare equal to `this`.

Ordering is subtle. The new type's `getComponents()` is probably lazily built from the MMR. If I set the MMR link first and the collection initializes afterward, it may already contain this component from the MMR side, and my explicit add would duplicate it. So I fetch the components collection before calling `setXsdType` on the MMR instance, and only add afterward. This appears to match the approach in `addToRestrictions`. The helper also relies on the components collection's iterator supporting `remove`, which needs a look in the XsdBuiltInType DAO.

I considered leaving the reverse association to be rebuilt lazily from the MMR. But the other DAO's collection is already cached and edited explicitly elsewhere, so keeping it in step by hand is the consistent choice.

For the threading side, `Restrictions` is a plain `ArrayList` and the `RestrictionsInitialized` and `XsdTypeInitialized` flags are ordinary fields. One thread can iterate restrictions while another adds, or can see a flag set without the matching data. I declare `Restrictions` as `java.util.List` backed by `CopyOnWriteArrayList`, both at declaration and where `initializeRestrictions` rebuilds it, so iteration never throws during concurrent modification. I mark both flags `volatile` so a reader that sees `true` also sees the written list or type. This does not make lazy initialization strictly single-shot, since two threads could both rebuild. However, each rebuild comes from the MMR and replaces the reference wholesale, which seems acceptable.

Tests should cover several cases. Setting type A then type B leaves A's components without this component and B's with exactly one entry. Setting A twice leaves exactly one entry. Setting null afterward removes it from A. A fresh component whose MMR has no type can be set without errors. A multithreaded test should iterate `getRestrictions()` while another thread adds restrictions, and it should not throw.